The user-info screen reads the photo picker's result using a hard-coded result code, 1004, and a literal extra key, "extra_result_items". If the picker library ever changes either value, picking an avatar quietly breaks: the screen just shows the load-failure toast, and nothing tells us why. The screen should read the result through the picker's own published values, so the two stay in step. Its behaviour for users must stay the same.

Right now onActivityResult in UserInfoActivity compares resultCode to the literal 1004 and then, if data is non-null and requestCode equals IMAGE_PICKER (272), reads the image list with getSerializableExtra("extra_result_items"). Both literals are copies of values that belong to the image picker. The picker is probably ImagePicker, which lives in the same imgPicker package as ImageGridActivity and ImageItem, and it already exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That is worth confirming. Copying the values means the caller and the picker can drift apart without any compile error. I plan to import ImagePicker and refer to its constants rather than define local ones in this activity, since a local copy would drift in the same way. The doc comment on IMAGE_PICKER and the inline comment both name 1004, so they need rewording to point at the constant.

The control flow stays as it is. The result code is checked before the request code. Missing data, or a matching result code from another request, still ends in the failure toast. Only the first image is used, and only when the list is non-null and non-empty. Related cleanup elsewhere, such as PERMISSION_DENIED and SPAN_EXCLUSIVE_EXCLUSIVE, follows the same idea of swapping literals for named constants. A test should check three things: picker results delivered with the library's constants reach the upload path; a null intent or a different request code still shows the failure toast; and an empty list does nothing.